The new draggable annotation toolbars need a uniform way to leave the editing mode from their back button, and to open the annotation inspector for the selected annotation. Today the editing controller offers neither. Without them, the editing toolbar cannot close its mode or show the annotation's properties.

Right now AnnotationEditingController stands alone. It exposes getAnnotation, isEditInProgress, deleteAnnotation, finishEdit and similar calls, but it has no common base type. The new DraggableToolbar works against SpecialModeController, and it leaves the mode through that interface, so editing has to become a SpecialModeController. I'm doing the same for AnnotationCreationController. In both interfaces I'm documenting that refresh() means leaving the mode, because that is what the toolbars rely on. In AnnotationEditController, refresh just calls exitMode.

The toolbar also needs a picker item. I'm adding shouldDisplayPicker and showEditor instead of exposing the inspector directly. That keeps the inspector hidden from the toolbar. shouldDisplayPicker has to stay false when no annotation is selected, when the inspector is null, and when it is unavailable. showEditor must do nothing in those cases. Tests should check that the picker's enablement follows those conditions, and that the back button leads to refresh.